The asset-copying routine in MainActivity wraps the activity in an extra ContextWrapper just to look up the app's files directory. The activity is already a Context, so the wrapper is pointless indirection. The copy should resolve the directory directly, with the same copy behaviour, to keep the code simple.

The copy routine lists every asset with assetManager.list(""). Before the loop it builds a ContextWrapper named ct around this. Inside the loop it opens each asset and builds the target File from ct.getFilesDir().getPath(). It then deletes any earlier copy and writes the new one. At the end it points the user.dir system property at that same directory. MainActivity extends Activity, which is already a Context, and the wrapper only forwards to it. So getFilesDir() on the activity itself gives the same directory with one less object. I will drop the ct local, call getFilesDir() directly in both places, and remove the now-unused ContextWrapper import.

The behaviour should not change. A test should check that the assets still land in the files directory, that each launch still overwrites them, and that user.dir still matches getFilesDir().getPath().